In the sub-menu, scrolling up past the top of the visible area makes the list jump back to its first item, and wrapping from the first item to the last leaves the list out of step with the highlight bar. The 4 and 5 keys also fail to open an item. The item under the bar should always be the selected one, and 4 and 5 should confirm.

When Up is pressed and the bar cannot move up another 30 pixels, `keyPressed` resets `menu_y` to `menu_y2`. That sends the list image back to its top while `sel_Item` only drops by one, so the highlighted row no longer matches the selection. The wrap from item 1 has the same fault. The bar walks down while it stays within `getHeight() - 50` and `sel_Item < menu_list`. Then `menu_y` is reset to `menu_y2` and `sel_Item` is forced to `menu_list`, so any items left over are never scrolled into view.

The fix is to scroll by exactly one row, `menu_y + 30`, on a normal step. On the wrap, the offset is `menu_y2` minus 30 for each item the bar could not reach, `(menu_list - sel_Item) * 30`. When the whole list fits on screen, that count is zero, so `menu_y` stays at `menu_y2`.

The confirm test compares the game action with `KEY_NUM5` and `KEY_NUM4`. Those are raw key codes, which a game action probably never equals, so they must be checked against `keyCode`. `SubMenu2`, `GameConfig`, `MainMenu` and the other canvases have the same key test and need the same fix. A test should use a five-item list and step down, up and then wrap. After each key it should check that `sel_Item` equals the row under the bar, worked out from `y_sel - y_sel2` and `menu_y2 - menu_y`.